The cross-link adapter that builds clickable term links inside expandable list children is hard to read. Its locals have meaningless names such as firstR, secondR and i2, and the isChildSelectable parameters are called arg0 and arg1. It also casts values out of generically typed lists to String even though they already are String. Anyone who needs to fix the span-range logic has to decode the names first. I want the code to say what it means: the label, the term id, and the group and child positions. Behaviour must stay exactly as it is.

The child view builder takes childTexts.get(groupPosition) and turns each "@#@" into a comma. It then walks formulaArray. An entry containing "|" is split into the text before the bar, held in firstR, and the text after it, held in secondR. Each label is appended with a trailing comma to both ss and textString, and the id goes into termids. A second loop, indexed by i2, parses each id with Integer.parseInt. If the id is not "0" it creates a ClickableSpan, stores it in characterSpan, and sets it on ss over the start..end range. The (String) casts on childTexts.get and termids.get do nothing: termids is declared as ArrayList<String>, and childTexts probably has String elements too, which I'll confirm when I drop that cast.

Nothing is broken here. The problem is that the names hide the structure. firstR is the visible label and secondR is the term id. i2 is just a loop index. arg0 and arg1 in isChildSelectable are the group and child positions that BaseExpandableListAdapter defines. I'll rename these to label, id, k, groupPosition and childPosition, and remove the redundant casts. I'm not pulling the label/id split into a helper, and I'm not reworking the start/end span tracking. Either one risks changing the ranges that the comments describe, such as 0..4 and 5..11 for "Beam,Column,". This task is about readability only, so the control flow stays as it is.

Some behaviour has to survive the renames exactly. The id is still parsed before the "0" check, so a non-integer after "|" still throws at the same point. Entries without "|" still append text but add no term id. The trailing comma is still stripped after the loop. The new name k must not shadow anything the ClickableSpan's onClick uses. The anonymous class captures termId, which is final, and it builds its own Intent i, so a loop variable named k is safe.

No other file needs to change. Renaming the parameters of an overridden method does not affect callers. A test should pin down the existing output. For a child string like "Beam|3,Column|0", ss should read "Beam,Column". It should carry one ClickableSpan over 0..4, and no span on Column. isChildSelectable should still return true for any positions.